Icons placed above or below the text in IconTextView are laid out and drawn wrongly. Room above and below the text is sized from the icon's width, not its height, so glyphs can overlap the text or leave odd gaps. Icons on different sides with different sizes can be drawn with the wrong font metrics. Changing the right icon's size at runtime does not update the layout, and some style changes do not redraw the view. I want every icon positioned from its own size and every setter to refresh the view, so the icons look right whatever order properties are set in.

In updatePadding the view sets real padding on the TextView from the inner padding plus room for each icon and compoundDrawablePadding. Left and right use leftTextWidth and rightTextWidth, which is correct for the horizontal axis. Top and bottom also use width values, topTextWidth and bottomTextWidth. Vertical room must come from the glyph's height, so I switch these to topTextHeight and bottomTextHeight. Those are probably already computed alongside the widths in measureIcons, but I need to confirm that before relying on them.

The draw path has a related problem. Each drawXIcon calls drawIcon, which places the glyph from the shared fontMetrics. Nothing reloads those metrics for the icon being drawn, so the bottom icon can be positioned with metrics left from another icon's size or from an earlier measurement. I plan a small private helper that sets iconPaint.textSize to the given icon size and refills fontMetrics, and I call it at the start of each of the four draw functions. The alternative is to keep separate metrics per side. That means four more fields to keep in sync, and reloading is cheap by comparison.

Two setters also need attention. setIconRightSize only calls invalidate, so the text keeps padding sized for the old icon. It needs measureIcons and updatePadding first, the same way the other size setters probably do; I should check those for the same gap. The setter that switches the paint between stroke and fill never redraws, so I add invalidate there.

A test should give the top and bottom icons glyphs whose width and height clearly differ, then check that the resulting top and bottom padding follows the height. It should also give each side a different size and confirm that the baselines come from each icon's own size. Another case changes iconRightSize after layout and expects the right padding to update. Finally, toggling the stroke style should schedule a redraw.